The `node` helper in OnboardingSteps repeats the full layout-node emission sequence inline. That sequence covers the composite key, the composition locals, modifier materialization, the factory check, setting policy, locals and modifier, and closing the node. The helper should instead use the shared start/end node routine. The emitted layout stays the same, the helper gets much shorter, and it stops duplicating node-setup logic that belongs in one place.

Right now `node` does all the low-level node bookkeeping itself. It reads the compound key via `H.d_2.H`, takes the current locals from `composer.C()`, and materializes the modifier. It checks that the applier is an `H.e_2`, and otherwise calls `H.d_2.J()` and throws. Next it starts the node, creating it with the factory when `composer.F()` is true and reusing it otherwise. It sets the measure policy, the locals and the modifier, and updates the composite key hash when the node is being inserted or the hash differs. At the end it closes the node with `composer.t()`. Only the optional text setter and the children callback are specific to this file.

I'll swap the opening block for `s0.Nodes.start(composer, policy, modifier)` and the close for `s0.Nodes.end(composer)`. The text and children handling stays between them, so `SET_TEXT` is still applied after the node starts and before the children run. I still need to check that `Nodes.start` does the same applier check and key/locals/modifier updates, in the same order, and that `end` is just `composer.t()`. If it does, nothing else in this file needs to change. A test should show that a node tree with text and nested children recomposes to the same layout as before, including on reuse, where no new node is created.